Comments in CircleFragment, and in several other fragments, refer to requests by raw numeric ids such as 89 and 20. The code routes by named HttpConfig constants, so these numbers mislead readers and will rot whenever the constants change. The comments should describe requests by role, not by number.

In CircleFragment, the class comment says replies are routed by what, with 89 for people and 20 for the post list. The people request also carries a note that what 89 sends the reply to the people branch of onSucceed. The call itself passes HttpConfig.REQUEST_MYBEKNOWLIST, though. Nothing in the comment ties 89 to that constant. If the constant's value differs or later changes, the comment is wrong. Even when it is right, it makes a reader look the number up. Rewording the comment to name the constant is possible, but it would only repeat what the line beside it already says. So I'll drop the routing numbers, keep the short description of the tab, and leave the body note as just "Empty JSON body."

This is comment-only, so no behaviour changes and there is nothing for a test to pin down. The same cleanup applies to MineFragment, ConversationFragment, WorkFragment, MessageSettingFragment and LifeFragment. Where a comment still carries useful meaning, such as the two-step avatar upload, I'll describe each step by its role instead of its id.